Images placed by the paper image layout item are cached in a per-book folder named from the book's id. Since the models were reworked, the value that identifies the article is carried in the book's position. Images should be stored under that value so each article's image lands in the right place.

Right now the item builds its cache path from AppPaths.getImageDir(context), a slash, and section.getBook().getId(). It does this in both branches: the one where there is no container and only the image is loaded, and the one that calls showIn first and then loads with the layout width and height. Elsewhere, PaperPager stores content.getId() through slot.setPosition, and uses 0 when there is no picture URL. PaperBlockView caches its image under the image dir plus the article id. The book the section points to is probably that slot, so its position, not its id, holds the article id. I switch both calls to getPosition() and leave the rest of each call alone.

The other files are moving to renamed accessors (getPictureUrl, getDescription, getPackages), and those still need their own checks. A position of 0 would give a folder named "0", but the load only runs when section.getImageUrl() is non-empty. I should still check how the image URL relates to the title PaperPager sets. A test should cover both branches and confirm the path equals the image dir, a slash, and the book's position.